In MailRuLoginActivity, the field that holds the login screen is named `universalPresenter`. It is built by `LoginScreenFactory.createLoginScreen()` and typed as `AuthStep`. The name suggests a presenter used only for the universal screen. In fact the object supplies the layout, the fragment, initialization and the auth-result handling for the login flow. That misleads anyone reading or changing the activity, and the comments that refer to it repeat the misleading name. I want the field and every mention of it to use a name that says what it is. Behaviour must stay exactly the same.

Today the activity keeps an `AuthStep` in a field called `universalPresenter`. `onCreate` assigns it from `new LoginScreenFactory(this).createLoginScreen()` before `super.onCreate`. It calls `initialize()` on it after `super.onCreate`. `getLayoutId2` returns its `getLayout()`. `createServiceFragment` returns its `getFragment()` when `isTwoStepAuthRequired()` is true. `onStepResult` forwards the `ColorScheme` to `onAuthResult`. So the object is the login screen step, and the factory method says so, but the field name calls it a presenter.

I'll rename the field to `loginScreen`, which matches `createLoginScreen()`. I could rename the type or the factory instead, but both already describe the object well, and changing them would reach beyond this activity. The field is private, so nothing outside the class can refer to it. Every use is one of the five sites above, and I'll update each one.

The comment in `getLayoutId2` names the field, so it has to change with it, or it will point at something that no longer exists. The comment in `onCreate` about creating the object before `super.onCreate` talks about behaviour, not the name, so it stays as it is. The order of creation, `super.onCreate`, and `initialize()` must not move. The comments say `getLayoutId2` and `createServiceFragment` would throw if they ran while the field is still null.

No behaviour changes, so no new test is needed. Existing tests that start the activity should still pass, whether or not two-step auth is required. If one checks that `onStepResult` reaches the step's `onAuthResult`, it still covers that path. A full build confirms no stale reference to the old name is left in this class.